In ParticipantesPanel, the embarcador type combo, nation field, nation label and search button are held statically, so every panel instance shares them. With more than one panel open, one panel's shipper widgets overwrite another's. Each panel should own its own shipper widgets.

In ParticipantesPanel, embarcadorTipoId, embarcadorNacionId, embarcadorNacionLabel and embarcadorBuscarButton are static, while their neighbours such as embarcadorValorId, embarcadorNombre and embarcadorCorreo are instance fields. Building a second panel reassigns the shared references, so code working on the first panel ends up touching widgets of the newer one. Those widgets may also already be disposed. I make the four fields instance fields. The three package-visible ones keep package access, and the button stays private.

Any code that reaches these fields through the class name has to switch to a panel instance. That probably includes static helpers in this class and listeners or collaborators in the same package, and they still need a look. A static method that uses the fields must become an instance method or take the panel as a parameter. A test should create two panels and check that changing the shipper type or nation in one leaves the other's combo, field, label and button alone.